In some rows and paged lists, the action button and the "load more" footer are not reliably wired to what they should do. One row button should simply run the callback it was handed, and every load-more footer in these sections should ask its feed loader for the next page. Today those three load-more footers each use a different action code for what should be the same job, so it is hard to tell what a tap actually triggers. I want a row button tap to run its callback and a footer tap to request exactly one more page.

Each of these spots reads a slot with rememberedValue and keeps it unless the target changed (changed or changedInstance) or the slot is EMPTY. In that case it builds a ScreenLambda around the target with a numeric tag: 31 for the UserActionButton click, and 35, 41 and 29 for the three onLoadMore footers. Three different tags for one "load the next page" behaviour is the warning sign. ScreenLambda is a shared dispatcher keyed by tag, and I can't be sure from these call sites that 35, 41 and 29 all mean "call loadMore on the captured loader". Tag numbers like 29 and 35 also stand for different things in other lambda classes, so the numbering invites mistakes. Whether ScreenLambda's branches for these tags actually match what the callers expect still needs a look.

Picking yet another ScreenLambda tag would keep row behaviour tangled inside that large switch. Instead I'm giving the row actions their own small lambda with two kinds. Kind 66 invokes the captured Function0, for the button. Kind 67 casts the captured object to FeedLoader and calls loadMore, for all three footers. Any kind other than 66 falls through to the loader branch, so the button site must pass exactly 66. A captured object of the wrong type would fail on the cast. I'll update the comment beside the button so it names tag 66. The fixed width of 110 and the remember-and-update pattern stay as they are.

A test should compose each footer, invoke the remembered NoArgFunction, and check that FeedLoader.pagesRequested rises by one per call while retries and timesAtTop stay at zero. It should also check that the button click runs its callback exactly once and that a changed target produces a fresh lambda.